The StartApp test can open a home-menu screen by its label, but the code that finds the label, taps it and starts the requested activity lives only inside that test. Other tests that need to reach a screen the way a user does have to copy it. That navigation should be shared so any test can open a home entry or follow a started activity.

Right now StartApp.start signs in and launches MainActivity. When the "screen" system property is set, it walks the menulist ListView until an item equals the label and throws IllegalArgumentException if none matches. Then it calls performItemClick, takes the next started Intent from shadowOf(shown), resolves the class by name and launches it. Because all of that is inline, StartApp needs the ListView, Intent and shadowOf imports. No other test can reuse the steps.

I'll move the work into AppTestCase. An open(label) method does the menu lookup and tap. A separate follow(activity) method turns the last started Intent into a launched activity, so it also works for taps on views outside the home menu. follow has to catch ClassNotFoundException and rethrow it as unchecked, since follow declares no checked exceptions. StartApp then reduces to a single choice between launch(MainActivity.class) and open(screen), and its unused imports go. A test should check three things: an existing label opens the matching activity, an unknown label still throws with the "No home entry" message, and an empty screen still shows MainActivity.